When the Excel export in T050Service fails while writing the workbook to the response, the error is only printed and the method returns as if it succeeded. The caller never learns of the failure and the client may get a truncated file. Write failures should propagate so the request fails visibly.

Right now exportExcel wraps workBook.write, flush and close in a try whose catch on IOException just calls printStackTrace. The finally block then closes the stream again. So a broken write ends normally. The controller has its own IOException catch around the call, but that catch is never reached for a write error, and the client may receive a partial spreadsheet with no sign that anything went wrong.

I'll drop the catch and let exportExcel declare throws IOException. I'll keep the finally so the stream still gets closed. Catching and wrapping inside the service is the other option, but declaring the checked exception matches how the sibling export controllers are being changed. In the T050 controller, the existing IOException catch should rethrow as UncheckedIOException instead of printing, so the request actually fails. One thing still needs a look: the nested close inside finally. I need to confirm whether it swallows its own exception, so a secondary close error does not mask the original one. A test should mock an output stream whose write throws and then assert that the IOException reaches the caller.